The async task classes carry names that read like leftovers and magic values that hide intent. In the QR-code task, the nested progress dialog and its task field end in a stray "1" for no clear reason. Toasts across these classes pass a bare 0 for duration instead of the named short-length constant. DAO objects are held in throwaway locals only to call one method. The aim is to make these classes easier to read and maintain with no change in behaviour: same dialog handling, same cancellation, same toast length, same results.

The task holds a ProgressFragment1, created per instance with ProgressFragment1.newInstance(). It wires itself into the fragment in onPreExecute and shows the dialog only when isLogin is true and the weakly held activity still exists. It dismisses with dismissAllowingStateLoss in onCancelled and, when isLogin is set, in onPostExecute. Inside the fragment, the field asyncTask1 is what onCancel uses to call cancel(true) when the user backs out of the dialog. Nothing in the class explains the "1" suffix. There is no second fragment or second task field to tell apart, so the suffix only adds noise.

I'll rename the class to ProgressFragment, the member to progressFragment, and the field to asyncTask. That includes the newInstance factory and the javadoc that mentions asyncTask1. The fragment is a public static nested class, so other code could name QcodeTask.ProgressFragment1. I still need to search the project for outside references, including any layout or manifest mention, before renaming. Otherwise the build breaks. The tag passed to show() stays the empty string, and setRetainInstance(true) stays. The retained-fragment behaviour across configuration changes does not move.

The toast calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and states the intent. The same literal shows up in the film-info task, the sign-in code, the config-init task and the pay-money class. I'm replacing it everywhere so the pattern doesn't linger. I'm writing it fully qualified as android.widget.Toast.LENGTH_SHORT. Toast is already imported, so the short form would also compile; the qualified form is just unambiguous.

In doInBackground, the QcodeDao is built into a local only to call resultCode() once. Inlining the construction and call keeps the try/catch the same. A JyException thrown by either the constructor or resultCode() is still caught and stored in this.e for onCancelled to toast. The method then falls through to its existing return. I'm doing the same for GetFilmInfoDao in the film-info task.

Nearby, the same clean-up applies elsewhere. In the config-init task, the counter i becomes attempt and mMainActivityWeakReference becomes mActivityWeakReference. The retry comment is updated to match. The retry logic itself stays as it is: ++attempt <= 3 means at most three tries in total. In the sign-in code, 3 + "" becomes "3". In the payment class, getReturn and getReturn2 get names that say where they go: openOrderPage and openReturnPage. The constructor comment that mentions getReturn needs updating too. Those methods are public, so their other callers need checking.

Because this is behaviour-preserving, a test should show that nothing moved. With isLogin true, the dialog appears and is dismissed after onPostExecute. With isLogin false, no dialog is shown. Backing out of the dialog still cancels the task through the renamed field, and onCancelled toasts the JyException text when one was stored. The toast durations should be the short length in every touched path. The payment success path should still open the order detail page, and a non-success result with a non-empty iu should still go to the return page.